On the platform withdrawal screen, a user who types an amount or taps commit before the rates and account info have loaded can crash the app. The text watcher uses `player.proportion`, and the commit handler uses `rechargeBean.min_coin`, while both are still unset. Early input should do nothing harmful: no crash and no misleading toast. Once the data arrives, the normal checks should run as before.

Today `PlatformWithdrawalActivity` fills `player`, `rechargeBean` and `userEntity` only when its requests come back. Until then nothing stops the user. The amount watcher stores `withdrawAmount` and immediately multiplies by `player.proportion` to build the "消耗 … 平台币" label. `onViewClicked` compares `calculateCoin()` against `rechargeBean.min_coin`. Both throw a null-pointer exception if the response hasn't landed. I'll make the click handler return early when `rechargeBean` or `userEntity` is null. I'll make the watcher skip the label when `player` is null, but still record `withdrawAmount`, so the typed value isn't lost. I'm not disabling the button or the field until load: that needs extra state changes on every response path. A silent return also matches the idea that nothing meaningful can be decided yet.

To test this I need a screen that is created but whose main looper hasn't run. I'll add a `Screens.create` helper that builds the activity and calls only `create()`, and registers it in `STARTED` so it gets closed afterwards. In `WithdrawalTest`, before the existing flow, I'll type "5", click commit, and assert that no toast appeared. Then I'll make that screen visible, and the existing Alipay and coin assertions run as before.